The app page shows sale content in a fixed container that does not scroll. Long pages get cut off and users cannot reach the lower sections. The page should scroll vertically, with its sections stacked one under another.

Right now the page layout has a LinearLayout root, and homeListContainer is a FrameLayout. AppPageActivity passes binding.root twice to Home2Activity.Companion.setItems as the scroll-related arguments, but that root is not a scrolling view. The sections stack inside a FrameLayout and cannot scroll. I want the root to be a NestedScrollView and homeListContainer to be a LinearLayout, because a scroll view takes a single child and sections should lay out vertically.

The generated AppPageBinding field and constructor parameter change from FrameLayout to LinearLayout. The impl's casts on bindings[0] and bindings[1] become NestedScrollView and LinearLayout. The layout XML has to change to match. In AppPageActivity, binding.root is typed as View, so I cast it to NestedScrollView in both setItems calls, the refresh path and onCreate. Other callers of homeListContainer that assume FrameLayout probably need a look. A test should check that the page inflates with a NestedScrollView root and that both setItems calls run without a ClassCastException.